The generated view-binding class for the customer import screen calls Butter Knife helpers by unclear single-letter names: `Utils.a`, `Utils.b`, and a click callback named `a`. These don't match the helpers in the Butter Knife runtime we ship against, so the binding can't be trusted to build or dispatch clicks, and nobody can tell from reading it what each lookup does. The screen's list, index, loading and preview labels, confirm button and search box should bind through the library's real, named API, like the other screens' bindings. Confirm should still trigger `doImport`.

Right now the binder resolves each view through `Utils.a`, which is overloaded. With a class argument it returns a typed view for `lvList`, `indexer`, `tvLoading` and `tvPreview`. Without one it returns a plain view for the confirm and search ids. It then calls `Utils.b` to cast that plain view for `tvConfirmImport` and `editSearch`. The confirm listener subclasses `DebouncingOnClickListener` and overrides `a`. Against the real runtime, those names probably don't line up: the abstract hook there is `doClick`, and the helpers are `findRequiredViewAsType`, `findRequiredView` and `castView`. So the override may not override anything, and the calls may not resolve.

I'll map each call to its named counterpart and keep the existing two-step shape. Fields that are only fields use `findRequiredViewAsType` in one call. Views that also carry listeners need `findRequiredView` first. That keeps the plain `View` in `viewConfirmImport` and `viewSearch`, so unbind can clear the listeners later. `castView` then fills the typed field. Switching those to a single typed lookup would lose the untyped handle. I'll keep the description strings unchanged, because they are the text in the exception when an id is missing. The search view still gets its editor-action listener through a `TextView` cast. The rest of the file, the text watcher and the unbind path, still needs a look for any other single-letter calls, and so do the imports. The query-customer and order-detail bindings get the same treatment with explicit imports of `Utils` and `DebouncingOnClickListener`. Other binders probably need it too.

A test should inflate the import layout, bind it, and check that every field is non-null and correctly typed. It should also check that a click on the confirm view reaches `doImport` exactly once under a rapid double tap. Binding against a layout without one of the required ids should throw, with the field description in the message.